On a fresh install, where no number is saved on the device, the splash screen goes straight to sign-in. New users never get an introduction to the app before they are asked for their number. The walkthrough should appear the first time the app opens without a saved number. Sign-in should stay underneath it, so that leaving the walkthrough returns the user to the login screen. Users who already have a verified number should still go directly to their PIN.

Today `start()` in the splash fragment reads `session.msisdn`. It returns early unless the current destination is `splashFragment`. A blank msisdn navigates to the login fragment; otherwise it navigates to the set-PIN fragment with the msisdn. The walkthrough exists as `WalkthroughActivity` in the help feature, but nothing launches it on first run. I could add the walkthrough as a navigation destination placed before login. However, it is its own activity, so I will leave the nav graph alone. In the blank-msisdn branch I first navigate to login and then start the walkthrough with an Intent. Login is then already the destination beneath it, and finishing or backing out of the walkthrough lands on sign-in rather than on the splash. The PIN branch is unchanged.

The existing destination guard still keeps a repeated `start()` from navigating or launching twice. I should check that the walkthrough finishes itself instead of starting login on its own; otherwise two logins could end up stacked. A test should confirm three things: a blank or null msisdn yields the login destination plus one walkthrough launch, a stored msisdn yields set-PIN with no walkthrough, and nothing happens once the fragment has left the splash destination.